The chat settings screen does not compile against the current switch view and status-bar helper. Its toggle names a listener type and callback that do not match what ShSwitchView offers, and the status-bar setup uses calls that differ from the other settings screens. The screen should build and react to toggles again.

In initView, ChatSetActivity sets up the status bar with ImmersionBar.a(this) … f(). PushSetActivity and SetVideoAutoPlayActivity start with ImmersionBar.with(this) and end with init(), so I'm matching that. The toggle registers a ShSwitchView.SwitchStateListener and overrides onSwitchStateChanged. ShSwitchView only declares setOnSwitchStateChangeListener, which takes an OnSwitchStateChangeListener. PushSetActivity uses the same old type but a different method name, onStateChanged, so the callers have drifted apart. The right fix is to have every caller use the view's one real interface, not to add an alias type or a second method to the view.

In ChatSetActivity I only rename the anonymous class and its callback. The body stays as it is: it builds the list from chatUserId and then acts on it. One edge case matters. setOn does not notify the listener, so setting the toggle's first state from code should not fire the request. A test should confirm that the screen compiles, that a user tap calls onSwitchStateChange once with the new state, and that a setOn call from code does not call the listener.